The change-password data binding maps fifteen views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then views quietly land in the wrong slot or go missing at bind time. The same fragility runs through the other binding classes. The goal is for every view-to-slot mapping here to follow the layout's actual ids automatically, so adding or reordering resources can never break the change-password screen.

In its static initializer, `ChangepasswordBindingImpl` fills `sViewsWithIds` with pairs of a raw integer id and a slot number, covering slots 4 through 18. Nothing links those integers to the layout. They are correct only as long as aapt assigns the same values again. Once resources are added or removed, a lookup for something like the cancel button or `progressFirst` can resolve to a different view, or to none. The failure shows up at runtime, away from its cause. Sibling bindings for change-passcode, OTP authentication and the fragment binding show the same literals (2131362654, 2131363409, 2131362868 and others) recurring across files. That suggests one shared, stale snapshot of the id table, so the fix has to cover all of them, not just this class.

My plan is to import `com.evravex.renlavex.R` and replace each literal with its `R.id` constant: `top_bar`, `nestedScrollView2`, `rlTopcontainer` and so on down to `btnCancel` and `progressFirst`. The slot numbers stay exactly as they are, because the generated field assignments and the bindings array size depend on them. I could have kept the numbers and added a comment, as the passcode binding's comment currently does. That would still leave correctness dependent on a manual check. Named constants make the compiler enforce that each id exists.

I still need to confirm that each name really exists in the change-password layout and matches the number it replaces, particularly the ids shared with other screens such as `et_current` and `progressFirst`. A test should inflate the layout, bind it, and assert that every mapped slot resolves to a non-null view of the expected type.